When a request fails with the session-expired code, the base view model broadcasts the session timeout using a hardcoded string literal for both the action and the extra key. If receivers listen for the shared app constant, this broadcast and its retry callback may never be received. Session-timeout handling should reliably reach listeners.

Today, when responseCode equals SESSION_EXPIRED_CODE, USSOBaseViewModel builds an Intent whose action is the literal text "KEY_SEND_SESSION_TIMEOUT". It puts the onRecallApi lambda under that same literal key, but only when the lambda is Serializable. It then sends the intent through LocalBroadcastManager. The literal is the name of the key, not its value. So if the shared constant KEY_SEND_SESSION_TIMEOUT in the constant package holds a different string, and the receivers probably filter on that constant, the action never matches. In that case the timeout goes unnoticed and the retry callback is lost.

The fix is to import the constant and use it for both the action and the extra key. Keeping the two the same is deliberate, since the receiver presumably reads the callback under the key it registered for. I still need to check that every registration and every getSerializableExtra call uses the constant and not a literal. The Serializable guard and the comment about code -42 do not change. A test should trigger the expired-session path and assert that the broadcast action equals the constant. When a Serializable callback is present, it should also assert that the extra is retrievable under that same key.